The RTK command builder and the Netty client manager now expose their query commands and the connection listener through explicit functions rather than properties. The activities that query the device still use the old property forms (RtkCmd.netInfo, RtkCmd.tilt, assigning clientConnectionListener) and no longer match that API. Each screen should send the same queries, in the same order and under the same conditions, through the new API.

Today this screen reads RtkCmd.netInfo as a property when the preview is opened and again after observers are registered. The reply is picked up by the rtkNetInfo observer, which fills host and port. It also installs its NettyClientConnectionListener by assigning clientConnectionListener inside the with(nettyClientManager) block. The command side now offers a function per query (getNetInfo(), getTilt(), getAuth() and so on), and the manager offers setClientConnectionListener(...). The property forms are probably no longer valid Kotlin calls against that API. So I change each call site to the function form and pass the same anonymous listener object to the setter. Its onConnected and failure callbacks stay exactly as they are.

I leave the behaviour alone. The calls stay in the same places, keep the capability checks, and keep extra arguments such as tags, isQuery, priority and the 15000L restart timeout. The other RTK activities need the same mechanical rename, and any other callers should still be searched for. A test should confirm that the net-info query is still sent on both paths, and that connect and failure still reach updateConnectionState and the toast.